Every place in SFPingFenActivity that opens SFAddPhotosFangYuanActivity for a photo group (fangjian, kecanting, chufang, weishengjian, qita) builds its Intent by wrapping one freshly made Intent inside another. The copy is pointless and makes each launch allocate two intents. It also hides what the code means and invites copy-paste of the same pattern. The same construction appears in the launches from SFFangWuAllActivity. The launch code should create each intent once, directly, with the same extras, request code and behaviour as today, so it is simple to read and maintain.

In the click handler, each photo-group case does the same thing. It builds an Intent targeting SFAddPhotosFangYuanActivity. It puts "urls_type" with the group name and "list_urls" with that group's current list, then calls startActivityForResult with 1010. The intent is built as new Intent(new Intent(this, SFAddPhotosFangYuanActivity.class)). That uses the copy constructor on a throwaway intent whose component and empty extras are the only things copied. The outer object carries exactly what the inner one did, so the wrapping adds nothing except an extra allocation and confusion about whether the copy is needed.

The fix is to call new Intent(this, SFAddPhotosFangYuanActivity.class) directly in all five cases. I considered pulling the five near-identical blocks into one helper that takes the type string and list. The explicit comment says onActivityResult relies on urls_type to know which group came back, though, and I want this change to stay a pure mechanical cleanup with no chance of mixing up a type and its list. Collapsing the duplication can come later. No extras are added before the copy, so nothing is lost by dropping it. The chufang case passes chufangsheshi as its list, and I must keep that pairing exactly.

The same double construction exists in SFFangWuAllActivity for SFQuanShuActivity, SFBaseInfoActivity and SFAddPhotosActivity, with request codes 1005 and 1007 in the lines I touch. I fix those in the same pass so the pattern doesn't survive anywhere. Other activities in the project probably need a search for the same idiom. A test should check that each launch still targets the right component, carries the same urls_type and list_urls extras, and uses request code 1010, so results still route correctly.